Deleting a task from a saved scene is broken on two screens. On the scene's "more setting" screen and on the execute-task page, confirming a delete sends the cloud a request that does not name the task. The cloud then keeps the wrong set of actions, and the execute-task page may drop the wrong row or none. Deleting a task should work the way it already does on the scene edit screen. The chosen row should disappear, the cloud should drop exactly that action, and the scene's other task should stay on screen and in the cloud.

On SceneMoreSettingActivity, confirming the delete dialog for a saved scene (viewType == VIEW_TYPE_EDIT) calls mPresenter.sendSceneCondition(entity.getDelay(), entity.getSubId(), entity.getDeviceId()). SceneExecuteTaskActivity's delete listener calls mPresenter.sendSceneCommand(actionEntity.getDelay(), actionEntity.getDeviceId(), actionEntity.getSceneId()). Neither argument list names a task. A delete request has to say which family, which scene and which action. A delay, a sub id and a device id do not do that, so the cloud is probably asked to delete something that does not exist, or the wrong thing.

On the execute-task page the reply path is wrong as well. removeActionById matches entries with getSceneId() == id. Every action in a scene shares that scene id, so this can only remove the first row, whichever one the user picked. If the reply carries the action id, as it should, usually nothing matches and the row stays.

My fix is to send, from both screens, UserPrefs.getInstance().getFamilyId(), the entity's getSceneId() and its getActionId(). removeActionById will compare getActionId() to the id instead, and its doc comment should then say "action id". I'm keeping the removal keyed on the id from the cloud's answer rather than removing by adapter position. That way the screen follows what the cloud actually deleted. The action id is unique within the scene, so the first match is the right row. The existing comment in the listener already warns that position indexes actionEntities directly and must stay in step with the adapter, and I'm not touching that part. The non-edit branch on the more-setting screen only removes the row locally with taskList.remove(position), and it stays as it is. I still need to check that the presenters' sendSceneCondition and sendSceneCommand really take family, scene and action, in that order, because the old calls give no clue.

The tests come next. The existing test for deleting a task on the scene edit screen builds two scene-running actions inline. I'll move that setup into a helper, sceneWithTwoTasks(lights), so all three tests share it. The helper keeps scene 90, "Evening out", and gives it two actions with action type 1 and action ids 601 and 602. The lights flag chooses what each action targets. With it off, each action runs a freshly kept scene, "Candles" or "Music", by its scene id. With it on, each action turns on one of the family's first two switches, using that switch's device id and sub id. The lights variant exists because, going by the helper's doc comment, the execute-task page lists light tasks. The helper then waits for the login's sync to finish, checked by the device DAO count reaching 5, so the switches are in place before any screen opens.

Each new test deletes the first row. For the more-setting screen, that means clicking R.id.tv_del on row 0 and then the OK button of actionDeleteDialog. For the execute-task page, clicking tv_del is enough. Each test then waits until one row is left and its deviceId differs from the deleted one. It also checks that the cloud scene holds exactly one action whose device id matches the remaining row. That pins down both halves of the bug. A request naming the wrong action leaves two actions in the cloud or the wrong one. Removing by scene id on the screen would show a row that does not match the cloud's survivor.

The more-setting test also waits for taskList.size() and the adapter count to agree. That catches a list and an adapter that have drifted apart. The edit-screen test keeps its old assertions and only switches to the helper.